When a board answers immediately after its COM port opens, the connection panel can end up showing the "connecting" status even though the board is already connected. The panel should always settle on the real final state, whatever the board's response timing.

Today the UART is opened with `openUart("OPEN_UART", ...)` inside the connect branch, right after the OPEN_COM log line. Only afterwards does the code call `setConnectionStatus("ongoing.png")`. That order creates a race. If the board replies fast enough, the success handling can set the connected state first. Then "ongoing.png" is applied on top of it, and the panel stays stuck showing an attempt in progress. The cause is purely the ordering, so the fix is to open the UART only after the ongoing status has been set.

I'll move the `openUart` call after the `creator != null` status update, keeping it conditional. It runs only when `sdCard` is set or the toggle icon does not contain "right", and `samePort` is false. The combo box and firmware checkbox are still disabled where they are now. The moved call dereferences `creator` just as the old one did. It now sits outside the `creator != null` check, so whether `creator` can be null on this path still needs a look. A test should simulate an immediate board response and check that the final status is connected, not ongoing. It should also confirm that no port is reopened when `samePort` is true.